The view lookups across the app's activities and fragments still wrap every findViewById call in an explicit cast. The lint and IDE warnings mark these casts as redundant, and they make the code noisier. They should go away without changing which views get bound.

In LearnFragment, findViews looks up grammarListView, emptyView, viewAllButton, randomButton and backButton through rootView.findViewById. Each lookup is cast to ListView, TextView, LinearLayout or ImageView. Because findViewById is generic in current Android APIs, the type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves behaviour the same, since the same ids bind to the same fields. The one difference is that a wrong layout type would now fail at the implicit cast on assignment rather than the explicit one. That is still a ClassCastException at the same point.

I'm doing this sweep in a consistent way across the other screens, including HistoryActivity, QuestionFragment, the homework fragments and MyClassActivity. Where a lookup is not assigned to a typed field or variable (an argument or a chained call), the generic can't infer the type, and there the cast or an explicit type argument has to stay. There's no real test for this beyond the build passing and the screens still inflating and binding.